Several methods used by the creature logic have names that hide what they do. One called "state arg" actually compares the creature's facing. A script check called "match value" really tests whether a script's conditions hold. Input queries use inconsistent names. Rename them for readability, with no change in gameplay.

Right now `hasStateArg(int)` just returns `facing == arg`. `MotionPlayer` uses it to confirm that a sprite stands on a given tile and faces a given way. `ScriptData.matchValue(key, player)` returns false when `keys` is null or the script is disabled. Otherwise it decides whether the script fires, and `Creature` then clears `keys[idx]` to -1 and enqueues the primary table. Renaming these to `isFacing` and `conditionsMet` makes the call sites read as what they mean. The input helper moves from `Input.isKeyPressed` to `Input.isPressed` to match the rest of the codebase.

I could keep the old names as thin aliases, but every caller is inside the project. Updating them all at once avoids two names for the same thing. The same update touches `MotionPlayer`, `ScriptData`, `Level`, the camera and the debug overlay. Some callers used `isKeyDown` and now go through `isPressed` too, so I still need to check that each one gets the input semantics it relied on. A test should show that dropping a bomb on the fire keys and firing keyed scripts behave exactly as before.